The live-stream test, along with other player tests, currently has to drive GL draw turns by hand to get a first frame, because the view's GL thread never runs under the test environment. The tests should instead see frames arrive the way the app does, from the view's own GL thread. That way they check the real rendering path and not a hand-made imitation of it.

Today the live-stream test asserts that no first frame is reported before a GL turn. It then loops for up to 3000 ms, calling drawFrame(glRendererOf(view)), running the looper for 50 ms and sleeping 50 ms, until firstFrames[0] becomes nonzero. That loop exists only because GLSurfaceView's GL thread did not run. Once the view's GL thread pulls frames on its own, which other parts of this work probably provide, the manual turns are no longer needed. Keeping them would also call onDrawFrame from a second thread alongside the real one.

So I drop the "0 before GL" assertion and the loop, and replace them with runUntil on firstFrames[0] > 0 within 3000 ms. I then add runFor(200) before asserting exactly 1. With a real thread drawing continuously, the test has to show that the first-frame callback fires only once, not on every frame. The sibling tests need the same change, and the removed helpers such as drawUntil and the in-test drawFrame go with it.